When items are copied to another folder, each copy's origin, handle and crop images get random names that say nothing about where they came from. Browsing the hidden .origin and .handle folders gives no way to tell which file belongs to which item, or which handle file has a crop beside it. Copied files should be named after the time of the copy and the source item, with the crop recognisable next to its handle file. Copies made together, even within the same millisecond, must still not overwrite one another.

Right now the copy branch in MoveOrCopyActivity builds three paths with UUID.randomUUID(). The origin copy goes into the .origin subdirectory, and both the handle and crop copies go into .handle. The names are unique, but they are opaque. Nothing links a file back to its item or its copy time, and nothing separates a crop from a handle in the shared .handle folder.

I'll build one base name per item from System.currentTimeMillis() and photoId. Origin and handle use that base directly. The crop adds a "_crop" suffix, since it shares .handle with the handle copy and would otherwise take the same path. Two items copied in the same millisecond still differ because their ids differ. I'm not keeping the UUID as a fallback, because the id already splits items within a millisecond, and the time-plus-id form is readable. The one case this naming doesn't split is the same item copied twice within a single millisecond, which probably can't happen in one operation. With UUID gone, its import goes too. I'll also move the note on photo.id = -1 onto its own line, since a copy is a new row that saveProcess inserts and gives an id.

One thing to confirm is that photoId still holds the source item's id at the point where the name is built, that is, before saveProcess changes photo.id. The existing comment says it is read first. A test should copy several items in one action and check that every origin, handle and crop copy has a distinct path. It should also check that the crop and handle copies of one item both exist separately, and that the source files are left untouched.